In the quicks detail list, rows that should be unshaded sometimes show the dark shading after scrolling or after the list changes. The alternating pattern should always be correct, with the last row shaded and the rows between left clear, whatever the list's history.

Right now getView in HSQuicksAdapterDetail only ever calls setBackgroundColor(0x50000000) on rows picked by the parity rule. That rule uses getCount() % 2 and position % 2, so the last row is always shaded. Nothing sets the other rows' background. ListView hands back recycled convertViews, so a row that was shaded in an earlier position keeps the tint when it is reused at an unshaded position. The same thing happens when the count flips parity and the whole pattern shifts.

The fix is to add an else branch in both parity cases that sets a transparent background, so every bind sets the color explicitly. I could instead reset the background once before the parity check. An explicit else mirrors the structure already there and matches the alarms adapter, which gets the same fix. The thumbnail adapter has the same recycling problem with button visibility and text color, so it changes along with this. A test should bind a recycled shaded view at an unshaded position and check that it comes back transparent, for both even and odd counts.